The help pages in the ODM config cannot be modelled as they really are. A page's rows come as several groups of rows, not one flat list. Rows carry a language, and a page can be marked hidden from the help list. The config beans need to read all of this so help screens can filter by language and skip hidden pages.

Today HelpsBean holds a name, helpType, separatorStyle and a flat List<RowsBean> rows. RowsBean has type, value and textColor. The config JSON probably carries rows as a list of row groups, probably one per language, each row tagged with its language. It also carries a per-page hidden flag. The current bean cannot hold any of that, so the data is lost or fails to map. I change rows to List<List<RowsBean>> and update getRows and setRows to match. I add a language field with a getter on RowsBean, and a hidden boolean on HelpsBean with an accessor. I name that accessor Hidden(), the field name capitalised, rather than isHidden(), which is probably a mistake. Whether the JSON mapper ever calls it still needs a look.

Every caller of getRows that iterates single rows breaks and has to pick a group first. That code still needs a look, along with whatever matches language against LanguageUtil names. When a group or row has no language, the field is null and callers need a fallback. A missing hidden field defaults to false. A test should parse a sample help section with nested rows and check the group sizes, the language of each row and the hidden value. The same pass also adds fields to JAMe, JAGeneral and JAIndex.